Seeded test accounts lack the gender and looking-for details the app reads, so the coins test helper has to patch them onto Anna by hand. Any account seeded with a gender should carry these consistently, so coins and other screen tests don't each rebuild them.

Right now `seedCoinsUser` seeds Anna as "female" and then writes two more profile fields itself. It sets `gender_info` to female/"Woman" and `looking_for_info` to male/"Men", because the coins screen reads both. Then it adds `get_credit_rules` to her `channel_setting`, with the same rule under "female" and "others". The hand-written JSON repeats what the gender passed to `ApiServer.seedAccount` already says. It also only helps this one helper.

I plan to drop those two writes and rely on the seeded profile to carry gender and looking-for. I still need to check exactly what seeding fills in for looking-for. That is why the doc comment no longer promises "seeking men" and only says the screen reads her gender and looking-for. The credit rule keyed by "female" is repeated under "others", so it does not depend on Anna being treated as a woman. So the coins tests that use this helper should keep pinning that her rule applies, with no per-test profile patching.